On the ID card photo screen (CardActivity2), cancelling the camera can still upload a photo: if an earlier take left a file at the photo path, coming back from a cancelled camera uploads that old picture as if it were new. When the server answers an upload with something that is not valid JSON, the user sees nothing at all, although a failure is shown for other bad answers. Leaving the screen while an upload is running also keeps the upload receiver registered and the progress dialog around. A cancelled camera should upload nothing, malformed answers should read as failures, and leaving mid-upload should clean up.

Today onActivityResult clears tempFilePath and then, for PHOTO_REQUEST_TAKEPHOTO, sets it to tempFile's absolute path no matter what resultCode came back. The only gate after that is whether the file exists. tempFile is a fixed location, so a photo from an earlier take is still there when the user backs out of the camera, and the old picture goes up again. I'll take the path only when resultCode is RESULT_OK and keep the existence check as the second gate. Deleting the file before launching the camera would also work, but tying it to the camera's own answer is simplest. It also matches what I'm doing in AddInvoiceActivity's camera branch.

In the receiver, a JsonSyntaxException is printed and swallowed. The user gets no message, unlike a parsed response that isn't a success, which already toasts "上传失败，请重试". I'll show that same toast in the catch so malformed JSON counts as a failed upload. Nothing here holds an uploaded value that needs clearing. AddInvoiceActivity does hold one, so there mTaxpayerNoticePic also goes back to null.

The receiver is registered per upload in uploadImgs and unregisters itself only on error or completion. If the screen is destroyed first, it stays registered and mAlertDialog can outlive the window. I'll add onDestroy to unregister the receiver and dismiss mAlertDialog when it is non-null, then call super. It probably still needs a look whether unregister copes with a receiver that was never registered or has already unregistered itself, because onDestroy calls it either way. The class comment should say destruction also unregisters. Tests should cover four cases: a cancelled camera with a leftover file uploads nothing, RESULT_OK uploads, a non-JSON body shows the failure toast, and destroying mid-upload leaves no receiver and no dialog.